KochavaPlugin declares two loggers for the same class, `log` and `LOGGER`, and uses them interchangeably. That is confusing and wasteful. The app-limit-tracking call also hides a simple "both conditions true" rule inside a negated ternary that returns literal true and false. That makes it hard to read and easy to get wrong when someone next edits it. The plugin should use a single logger and state the opt-out rule plainly. Nothing should change for users. The same logs are emitted and the same tracking value reaches the tracker.

The class already has a `private static final Logger log` built from `KochavaPlugin.class`. A second field, `LOGGER`, is built identically just below it. `onInstall` and `reportEvent` write through `LOGGER`, and `log` is the conventional name. I'll delete `LOGGER` and send those calls, the `d` and `w` messages in `onInstall` and `reportEvent`, through `log`. The message text and arguments stay as they are. Both fields wrap the same class, so the output should not change. I should still search the rest of the class for any other `LOGGER` reference before removing the field, or it won't compile.

`setAppLimitTracking` currently passes `!optBoolean("supportOptOut", true) || !getUsageTracking() ? false : true`. By De Morgan that is exactly `optBoolean("supportOptOut", true) && getUsageTracking()`, so I'll write it that way and tighten the comment to match. The default of true for `supportOptOut` must stay. Because `&&` short-circuits, `getUsageTracking()` is skipped when `supportOptOut` is false. The old `||` also skipped it in that case, so the set of calls is unchanged too. The `tracker != null` guard stays.

I'm keeping this to readability cleanup. I'm not rethinking whether the flag meaning is right. That is a product question and should not be folded into a refactor. A unit test should cover all four combinations of `supportOptOut` and usage tracking, including `supportOptOut` left unset. It should check that the tracker gets true only when both are true.